The context-merging code in PdfActionLambda builds combined coroutine contexts with CombinedContextChain, a project-local class, instead of Kotlin's own combined context type. Context chains should be built with the standard library type, so they behave like the ones kotlinx.coroutines creates and expects, with the interceptor still ending up outermost.

In this fold step, the code looks up the dispatcher under the key ContentTypes.TYPE_2. If no dispatcher is there, it wraps contextChain5 and keyedEntry5 in a CombinedContextChain. Otherwise it pulls the dispatcher out with minusKey and puts it back as the outermost element, so the interceptor stays last. In the branch where removing the dispatcher leaves emptyContext, it combines result with contextElement. That mirrors the standard CoroutineContext.plus logic. The problem is the wrapper type. CombinedContextChain probably does not match kotlin.coroutines.CombinedContext in how it does equality, minusKey and fold, and code that relies on the real class would treat these chains differently.

I am keeping the branching exactly as it is and only building kotlin.coroutines.CombinedContext in all four places. I am not reworking the fold. I still need to check whether that constructor can be reached from this code. I also need to look for other places that construct or cast to CombinedContextChain, and remove the class if nothing uses it anymore. A test should merge a context holding a dispatcher with another element, then confirm the result is a standard CombinedContext and the dispatcher is still outermost. It should cover both the case where removing the dispatcher leaves nothing and the case where it does not.